The getLogType(int) methods in the log type DAOs are misleading to read. Their parameter is called flag, which says nothing about what it selects. Their result is held in a variable called countList, but the result is a list of log types and not a count. The wanted outcome is clearer names, with no change in behaviour, so that callers and maintainers can follow what the method returns.

Right now getLogType takes an int named flag. When it is 0, the method selects log_type and log_name from all of logtype. Otherwise it excludes the row whose log_type is 'SYSTEM'. It runs the SQL through getHibernateTemplate().execute and returns the result from a local named countList. I'm renaming the parameter to belong, since it seems to tell whether the caller belongs on the side that may see the SYSTEM type. I'm renaming the local to logTypes, because it holds log type rows and not a count. Both are pure renames. The SQL text, the == 0 test and the rethrow in the catch block stay exactly as they are.

DeviceLogTypeDaoImpl has the same method, with the same flag and countList names, against device_log_type. I'm renaming it there too so the two stay parallel. The @param line in this Javadoc moves to belong. The interface Javadoc probably still says flag and needs a look. Java parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that 0 still returns every row and any other value still leaves out SYSTEM.